The red-envelope and security-answer screens read their input fields through helpers whose names do not say whether the text is trimmed, and there is more than one such helper for the same job. Toasts also go through a loosely named call. Every screen should read input and show a toast the same, clearly named way, so the code is easier to follow and harder to misuse.

In `sendRedEnvelope` the amount and greeting are read through `StringUtils3.getText`, while the ordinary-envelope fragment uses `StringUtils3.textOf` for what is probably the same operation. The over-balance branch calls `ToastUtils.show`. Nothing in this method is broken. The problem is that `getText` looks like the plain `EditText.getText()`, so a reader can't tell whether the value is trimmed before `AmountFormatter.parseAmount` or before the presenter gets it. I'm switching all reads to a single `StringUtils3.getTrimmedText` and all toasts to `ToastUtils.showToast`. I'm changing the callers rather than adding one more alias, so the project ends up with one name for each job.

The greeting passed to `sendWithPassword` still uses `getText().toString().trim()` directly. I'm leaving it alone because it already trims. The same renames apply in the group-envelope activity, in the lucky and ordinary fragments and in the encrypted-answers screen. I still need to check any other callers of the old names before I retire them. A test should confirm two things. First, an amount typed with leading or trailing spaces parses to the same value in both wallet paths. Second, an amount above `presenter.getBalance()` still shows the lack-of-balance toast and returns before the password dialog opens.